In the step preference dialog, the TextView showing the current step value sits in a variable called `progress`, which is easy to confuse with the seek bar's own `progress` property. In the main activity, the dialog instance is named as if it were a menu item. Rename both so the code reads clearly, with no change in behaviour.

In `StepPreferenceDialog`, both `updateViewsSafely` and `updateViews` look up `R.id.seekBarPreferenceValue` as a TextView and store it in a local named `progress`. A few lines later they assign `seekBar.progress = app.step / 5`. Having a local `progress` next to the SeekBar's `progress` property invites misreading: someone could think the text is being written to the bar, or the other way round. I will rename the local to `valueView` in both methods. The text assignment and `minimumWidth = 30` stay exactly as they are.

Over in `MainActivity`, the `R.id.menu_sound_step` branch calls the dialog instance `stepMenuItem`, and its `show` call has a dangling parenthesis on its own line. I will rename it to `stepDialog` and put the call on one line. It still uses the "sound_step" tag. Since these are local renames only, behaviour is unchanged. Existing tests, if any, should pass unchanged, and a quick manual check that the dialog still opens and shows the step is enough.